The database DI factories in net.melsara.ai.data.database.di, such as the AiStyleDataSource provider, are written against lib.page.core's InstanceProvider and an opaque Preconditions.m helper. They should be written against the standard injection types instead: javax.inject.Provider for providers and Dagger's own Preconditions for the null check on module results. That way these factories plug into the Dagger graph like every other binding, and the null check reads clearly. The AiStyleDataSource factory should be brought in line with the sibling database factories.

Right now DatabaseDataSourceModule_ProvideAiStyleDataSourceFactory implements InstanceProvider<AiStyleDataSource> and holds an InstanceProvider<AiChatDatabase>. Its static provideAiStyleDataSource asks DatabaseDataSourceModule.INSTANCE for the data source and runs Preconditions.m on the result before returning it. Both types come from lib.page.core. The method name m says nothing about what it checks, and the provider type is not the one the injection framework expects. The sibling factories in this package, for the AI question data source, the chat and user databases, and the affirmation user data source, are built on the same InstanceProvider and Preconditions.m pattern, though the two database factories take Context and Executor providers instead, so they all need the same treatment.

I plan a mechanical swap. I'll import javax.inject.Provider and dagger.internal.Preconditions, replace InstanceProvider with Provider in the implements clause, the field, the constructor and create, and call checkNotNullFromProvides where m was called. I'm not writing an adapter that wraps InstanceProvider in Provider. That would keep two provider types alive, and the callers already pass javax providers once the other factories move too. Nothing else in the structure changes: the module call, the local variable and the return of source all stay as they are. The comment above the check still names Preconditions.m and should probably be updated so it doesn't mislead.

The remaining users of lib.page.core.InstanceProvider and its Preconditions still need a look. I expect the generated component or whatever wires these factories to have to change as well. A test should confirm that create(provider).get() returns the object the module builds from the provided AiChatDatabase. It should also confirm that a null module result fails through checkNotNullFromProvides.